Ball code still relies on bare numbers for the scene layer and for ball types, such as adding the sprite at layer 2 and branching on type 8 or 9. A reader can't tell what these values mean, and it is easy to drift out of step with other drawing code. Replace them with named values, keeping behaviour the same.

In NodeBall the sprite is added to the scene at a hard-coded layer 2. runBallAnimation branches on _type == 8, which cycles frames 0 to 2 at 50 ms, and on _type == 9, which cycles frames 0 to 6 at a random delay. Every other type cycles frames 0 to 9. The same kind of cleanup is already going through Cache, NodeBack, NodeGameOver and NodeBalls, all of which now use shared names from Common for layers and sizes. So I refer to Common.BALL_LAYER for the layer, and to Common.OBJECT_BALL_BOMB and Common.OBJECT_BALL_BLACK for the two special types, so the rendering order and type meanings live in one place.

These names have to hold exactly 2, 8 and 9, or draw order and animation change. I will confirm that in Common. NodeBalls still assigns literal type numbers, and whether those should also get names still needs a look. A test would pin that a bomb ball animates frames 0 to 2, a black ball frames 0 to 6, and that the ball sits on layer 2.